The widget configuration code is hard to read because of opaque names. The binding listeners use parameter names like p0 and p1, and one of them needs a comment just to say that p1 is the checked state. Similar unclear names appear in nearby classes. I want descriptive names throughout, so readers can follow the code without notes, and the behaviour must stay exactly the same.

In AppWidgetConfigActivity_ViewBinding, the two OnCheckedChangeListener callbacks take (CompoundButton p0, boolean p1) and pass p1 to target.showFlagChanged or target.showChange. The DebouncingOnClickListener's doClick takes View p0 and calls target.saveConfiguration. None of these names says what the value is, which is why the show-flag callback carries a comment explaining p1. I plan to use the names from the listener interfaces instead: buttonView and isChecked for the checked-change callbacks, and v for doClick. With isChecked as the name, the comment adds nothing and can go. I am only renaming parameters, so the listener types, the view lookups and the target calls stay as they are.

The same cleanup applies elsewhere. The loop variables in GenericRadioButtonsGroup and the i and l parameters of onItemSelected in AppWidgetConfigActivity get clearer names. Some of the other edits in that batch go beyond renaming, such as giving ColorPickerClickListener a typed picker, so those still need a careful look. A test should pin down that toggling each switch still passes the new checked state to the right target method, and that a tap on the floating action button still saves the configuration once.